The view-model supplier classes in the gui package are written against home-grown types in com.zendetor.core: Function0, LambdaBase and HasDefaultViewModelFactory. They should use the standard Kotlin function and lambda types and the AndroidX owner types. Then they fit the lifecycle and activity libraries without adapter types.

Right now OwnerViewModelFactoryProvider extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function0. It holds a HasDefaultViewModelFactory owner and re-reads the owner's default factory on every invoke. Its siblings (OwnerExtrasSupplier, StoreExtrasSupplier, OwnerCreationExtrasSupplier, OwnerViewModelFactory and others) follow the same pattern. OwnerCreationExtrasLambda is written against Ds, M90 and YQ, names whose meaning is unclear. All of them should move together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The owner fields should move to androidx types.

For this class I type the owner as ComponentActivity, not HasDefaultViewModelProviderFactory. The other activity-side suppliers do the same, and the fragment-side OwnerViewModelFactory casts to the interface instead. The constructor still calls super(0) for arity zero. Callers that build these with a non-activity owner probably need a look, since the narrower type could break them. The invoke body is not covered here and still needs checking so it compiles against the androidx getter. A test should pin down two things: each invoke returns the activity's current default factory, and the object is usable wherever a Kotlin Function0 is expected.